VersionedEntry is built on a set of project-local encoding wrapper types, EncodableObject, EncodedInteger, EncodedSequence, EncodedContent and SequenceValue, instead of the BouncyCastle ASN.1 classes the rest of the code is moving to. Its payload is also typed as the local EncodedContent rather than the app's ExtraData. This keeps it apart from code that works with standard ASN.1 objects. The class should become a normal BouncyCastle ASN.1 object that carries ExtraData. Its behavior must stay as it is: the integer comes first, then the payload, and the content-only form writes 0.

Today the class extends EncodableObject. The sequence constructor reads element 0 as an EncodedInteger. It takes element 1 as-is when it is already EncodedContent, wraps it through EncodedSequence.from when it is some other non-null value, and leaves the payload null otherwise. The content-only constructor stores an integer of 0. toPrimitive builds an EncodableList of the integer and the content and returns a SequenceValue. All of this repeats what BouncyCastle already offers, and probably other files are being moved off these wrappers at the same time.

I plan to map each wrapper to its BouncyCastle counterpart rather than write a thin adapter. EncodableObject becomes ASN1Object, and toPrimitive becomes toASN1Primitive. Element access becomes getObjectAt, the from calls become getInstance, EncodableList becomes ASN1EncodableVector, and SequenceValue becomes DERSequence. The payload type becomes app.ExtraData. Because the wrap branch will call new ExtraData(ASN1Sequence), ExtraData has to extend an ASN1 type and offer that constructor. The instanceof check and the add to the vector depend on this too, so I still need to check it. Callers that pass EncodedContent or call toPrimitive will also need a look. The null handling stays as it is.

One edge case carries over. ASN1Sequence.getObjectAt(1) on a one-element sequence probably throws rather than returning null, so the null branch may never be reached. That was likely the same before, but I should confirm it. A test should round-trip both constructors. It should check that the encoding has the integer followed by the payload, that the content-only form encodes 0, and that a plain sequence at position 1 is wrapped into ExtraData.